Logging in the live video chat and conversation screens goes through a second logger, Logger3, alongside the project's main Logger. Having two parallel loggers means log output is split across two facilities, configuration and filtering have to be done twice, and new code keeps copying whichever one happens to be nearby. The video chat user list adapter, the chat fragment and the conversation adapters should all log through the single common Logger instead. What they log, when they log it, and at what level should stay exactly as today.

Right now the user list adapter for video chat calls Logger3 throughout. It uses Logger3.error for the leave path in removeUser, for the start and stop of the polling loop, for the count callback in notifyUserCountChanged, for the duplicate and new branches of the incoming-user path, and for the expiry pass that compares server time with each user's time and retention. It also uses Logger3.debug in clear(). The catch blocks hand e.getMessage() to Logger3.error. Nothing in the adapter's behaviour depends on which logger it uses. These calls are only diagnostics around the list mutations and the notify calls.

I want every one of these calls to go through Logger with the same method name and the same message. I am not going to wrap Logger3 or make it forward to Logger, and I am not going to keep both. A forwarding shim would leave the second name alive, so people would keep using it, and that does not fix the split. A one-to-one rename of the call sites is mechanical and easy to review. It also cannot change what the adapter does. The polling interval of 2000 ms, the hasMessages(1) guard in the start method, the removeMessages(1) in stopRefreshUserList, and the Delindex != -1 and index > -1 checks before notifyItemRemoved all stay exactly as they are.

The other call sites decide which overloads Logger has to support. In the fragment, onViewClicked passes view.getId(), which is an int, to error. onRoomMessage uses a two-argument info(tag, message). ConversationAdapter uses a two-argument debug(tag, message). In this adapter I only need error(String) and debug(String). Before I switch the calls over, I still need to check that Logger really has all of these signatures, including one that accepts the int or an Object. If one is missing, the int call could resolve to a different overload or fail to compile. I should also check that Logger copes with a null argument, because e.getMessage() can be null for some exceptions. That case already comes up today, so it should keep behaving the same way.

This is not limited to one file. The fragment's import changes from Logger3 to Logger. SpeedDatingConversationAdapter and ConversationAdapter switch over the same way, and other files that are not part of this review probably need it too. In this adapter I need to check how Logger is brought into scope, whether through an import or through the same package, so that the renamed calls resolve. Once nothing references Logger3 any more, deleting it can be handled separately. A project-wide search for the old name will tell me whether that point has been reached.

On edge cases, the messages themselves do not change. That includes the Chinese text in the duplicate-start log, which reads as a repeated startRefreUserList, and in the new-user and duplicate-user logs. Log levels do not change either: error stays error and debug stays debug. The one way the output can differ is in how Logger itself formats or filters messages compared with Logger3, for example its default tag or its level threshold. That behaviour belongs to the logger, and I should check it so that the error-level diagnostics for the polling loop still appear where people expect them.

A test for this should mostly confirm that the adapter's behaviour is unchanged. Removing a known user should fire notifyItemRemoved once and the count callback with the new size. Removing an unknown user should do neither. Starting the poll twice should leave exactly one pending message. Stopping should clear any queued message. A build, plus a check that no references to Logger3 remain, covers the rename itself.